The bot's query command opens a TICKET set on the Maximo server for each ticket lookup and never releases it. Repeated queries therefore leave server-side sets open. Every query should release its set when it finishes, whether the lookup succeeds or fails.

In QueryCommand, when a ticketid is given, the code fetches a TICKET MboSetRemote from MXServer inside the try block. It sets a where clause on TICKETID, reads the result and builds a message. If anything throws, the catch logs a warning and returns the generic error string. The set is never closed on either path, so each query probably leaves a set open on the server. The same habit runs through the other commands and the lookup helpers in AbstractCommand, so I'm fixing them together. A shared protected close helper there handles null and logs, but never throws.

Here I declare the set as null before the try and assign it inside. A finally block then calls close(set). The null case matters because getMboSet itself can fail. I'm not using try-with-resources, because it is unclear whether MboSetRemote is AutoCloseable. The query also concatenates ticketid directly into the where clause. Other commands now run their values through escapeSql, and that probably deserves a look here too.

A test should check that the set is closed after a successful query. It should also check the case where setWhere or count throws. Finally, the error message must stay unchanged when getMboSet fails, and that case must not cause a second error.